In AnimationImageView, several stages of the image animation do not run for the time they should. The 2.0 scale-up step and the final fade-and-shrink step (alpha to 0.5, scale to 0.25) probably use the default duration. Meanwhile, earlier animators get their durations overwritten. Each step should run for its intended length, so that the sequence plays with the intended timing.

When I read the setup block, I see that five ObjectAnimators are created and then a duration is set on a neighbouring variable instead of the new one. It looks like a copy-paste slip. objectAnim31 and objectAnim41 (scaleX and scaleY 1.0→2.0) never get a duration. Instead, objectAnim1 and objectAnim2 are set to 1200 a second time, which changes nothing since they already hold 1200. Worse, alphaAnimator3, objectAnim3 and objectAnim4 are left unset, while alphaAnimator2, objectAnim and objectAnimY are set to 700. objectAnimY was just set to 300, so it is overridden and that step probably plays longer than intended. The same likely holds for objectAnim and alphaAnimator2, whose earlier values I should check. The unset animators fall back to the platform default.

The fix is simply to call setDuration on the animator each line was meant for: 1200 for objectAnim31 and objectAnim41, and 700 for alphaAnimator3, objectAnim3 and objectAnim4. That restores the 300 on objectAnimY. Nothing else needs to change. To check it, I would read each animator's getDuration() after setup. objectAnimY should report 300, the 31/41 pair 1200, and the third-stage trio 700.